The country search in the server list misbehaves when the user types quickly. Every keystroke starts its own search, and results appear in whatever order they finish, so a slow earlier query can overwrite the results for the text that is actually in the box. Also, when a search fails, the loading indicator stays on screen forever because only the error is logged. The list should always match the latest query, and loading should end on failure too.

Right now each text change in the search field calls searchCountries, which calls view.showLoading and subscribes to countryRepository.findCountries(...).toList() on the io scheduler, observing on the main thread. The subscription handle is thrown away. Several searches can be in flight at once, and whichever finishes last wins, even if it belongs to an older query. The error callback only calls Timber.e, so hideLoading is never reached and the spinner stays up. The existing comments even say this: results land in completion order, and an error only logs.

I'll keep the returned Subscription in a field and unsubscribe the previous one before starting the next search. That way only the latest query can deliver results. I prefer this to something like switchMap over the text stream because the presenter's structure stays as it is, and the cancellation sits in one place. It also matches how I'm handling progressSubscription in VpnConnectPresenter. The first search has nothing to cancel, so a null check is needed. Cancelling a search that has already finished is harmless. The error path gets view.hideLoading. The comments need updating to match.

Whether the field should also be unsubscribed when the presenter is destroyed still needs a look. A test should fire two searches where the first completes later and assert that only the second's results reach the adapter. It should also check that a failing search calls hideLoading.